This cache class extends a base type with unclear names and overrides mutators called j, k and l, so nobody can tell which operations reset the cached hash. It should extend the standard androidx ArrayMap, with overrides that clearly invalidate the cache on bulk insert, removal by index and value replacement.

HashCachingLruCache keeps cachedHashCode, where zero means "not computed", and clears it in every mutating override before delegating. It currently extends b.f.a_2 and overrides j, k and l, with signatures that look like putAll from a map, removal at an index, and setting a value at an index. Because those names are unclear, I can't be sure the overrides really intercept the map's mutators. If a mutator slips past, the cached hash goes stale. I'll base the class on androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt and setValueAt by name. I'll keep @Override so the compiler confirms each one matches. This fits the move elsewhere in the project to named library types, such as Retrofit in WeatherClient.

I still need to check the other overrides in this class, and any mutating paths ArrayMap adds, such as collection views or retainAll. Those probably also need invalidation. A test should mutate through each of putAll, removeAt and setValueAt and check that hashCode matches a freshly built map with the same contents.